The popup menu code for entries in the recently opened CDR list is hard to read. The dialog's root view and its list are called `view1` and `listView1`, which say nothing about what they are. The inner click callback also has its own `view` parameter, so the names are easy to mix up. The layout helper keeps a throwaway local before returning it. Please make this code clearer without changing how the "Open" / "Remove from list" menu behaves.

`OpenMenuDialog(View view, int pos)` inflates the custom menu layout through `getMenuView()` and finds the `customlstmenu` ListView inside it. It fills that list with "Open" and "Remove from list", puts it in an AlertDialog, and in the click listener switches on `getItemAtPosition(position).toString()`. The names `view1` and `listView1` read like auto-generated placeholders. `view1` also sits beside both the outer `view` parameter and the `view` parameter of `onItemClick`, so it is easy to grab the wrong one. I'm renaming them to `menuView` and `menuListView`, which describe their role. In `getMenuView()` I'm returning the inflated layout directly instead of storing it in a local named `view` first.

This is purely a rename and tidy-up. The anonymous listener still captures `menuListView`, and the outer `pos`, `dialog`, the menu strings and the switch cases all stay as they are, so behaviour is unchanged. Locals captured by an anonymous class must be final or effectively final. The renamed `menuListView` is never reassigned, so that rule still holds. Nothing outside these two methods uses these locals, so nothing else needs to change. A quick manual check that both menu items still do their job is enough to confirm it.